The generated DAO implementation for the UI config table, and the database class alongside it, do not build against the Room and SQLite APIs the app depends on. They call single-letter methods such as `d`, `g`, `b`, `c`, `A`, `i`, `h`, `j`, `Z` and `l().e`, which are not in those public APIs. They also import `UiConfigEntity` from a bare `entity` package that does not match where the entity belongs. The code should compile and behave exactly as it does today against the real Room API and the app's entity package, so that the uiconfig table can be read, written and observed.

Right now `UiConfigDao_Impl` overrides and calls methods whose names are unclear: the adapters override `d()` and `g(stmt, value)`, the DAO methods wrap their work in `database.b()`, `c()`, `A()` and `i()`, and the adapters are driven through `h(...)` and `j(...)`. The shared delete statement goes through `a()`, `Z()` and `f(...)`. The queries use `CursorUtil.c`, `StringUtil.c`, `_statement.A()` and `database.l().e(...)`. The structure is the usual Room shape: an insertion adapter, a deletion adapter and an update adapter, a `SharedSQLiteStatement`, cursor mapping, and LiveData built from the invalidation tracker. The cause of the problem is only the names, plus the import of `entity.UiConfigEntity`.

My approach is to map each call to the Room or SupportSQLite member that matches it in role and receiver type, and to leave the logic alone. Overrides of `d()` become `createQuery()` and `g` becomes `bind`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `A()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. Adapter `h` becomes `handle` and insertion `j` becomes `insert`. On the shared statement, `a` becomes `acquire`, `f` becomes `release`, and `_stmt.Z()` becomes `executeUpdateDelete()`. Cursor lookups become `CursorUtil.getColumnIndexOrThrow`, the IN-list builder starts from `StringUtil.newStringBuilder()`, and `l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. The import points at `com.valvirex.android.database.entity.UiConfigEntity`. That entity class sits in that package, with `getConfigKey`, `isImageStatus` and the other accessors the mapping code uses. I am not restructuring the code or writing a hand-made DAO. Keeping the generated shape keeps it in step with `XYStatelessDataBase_Impl`, which gets the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and `mCallbacks`.

The trap is that one short name means different things on different receivers. `A()` on the database is `setTransactionSuccessful()`, but `_statement.A()` on a `RoomSQLiteQuery` is `release()`. `h` in the database file is the `createOpenHelper` method and also a field, `mCallbacks`. I have to go by the receiver type every time, not by a global find-and-replace. The order inside each method must also stay the same: assert, begin, work, mark successful, end in `finally`. `deleteAll` acquires the statement before `beginTransaction` and releases it after `endTransaction`.

The comments carry meaning too. The note that says release is left to `finalize` names `_statement.A()` and has to name `release()`. In the database class, the comment about dropping the table "before any h entry is called" has to say `mCallbacks`. The schema string, the identity hash `d3444a4702db864d056198ecf0888c11` and version 1 stay as they are. Changing them would make Room think the schema changed.

I keep the behavior exactly as it is in this pass. `insert` goes through `updateAdapterOfUiConfigEntity` and `update` goes through the insertion adapter. The comments describe that routing, so I keep the adapters each method calls. Whether that routing is right deserves its own look after this builds. Other callers that may have used the old short names still need checking across the project.

A test should compile this against the real Room runtime and run it on an in-memory database. `update(...)` with two entities stores both rows, and a later entity with the same key overwrites an earlier one. A lookup by a missing key returns null, not an empty entity. Deleting by key removes only that row. `deleteAll` empties the table. `observeByKeys` with a key passed twice returns that row once. The scope query returns only matching rows. The observed LiveData emits again after a write to uiconfig, which shows `createLiveData` is wired to the table name.